The banner view class and its neighbours in the ad SDK are hard to read and review. They compare the tracker's state against a bare -1, pass raw numbers such as -1, -2, 49 and 81 for layout sizes and gravity, and use parameter names like b, p, s, n, str and olp that say nothing about what they hold. Anyone changing this code has to work out what each number and name means before they can trust an edit. Please make the meaning readable in the code while keeping runtime behaviour exactly the same.

BannerView decides in two places whether to report a problem as an event or as a warning. It does this by comparing tracker.getState() with -1 in the image-fetch onError callback and in the branch with no image URL, and loadAd makes the same comparison before showing the layout. When the state is not -1 it calls tracker.sendEvent. Otherwise it calls AdRequest.reportError with Severity.WARNING. The -1 probably means the request has been closed, since AdRequest has a close() path that AdBannerManager.handleAdAction uses. I still need to check in AdRequest that closing is what sets the state to -1. Beyond that, the text label goes in with LinearLayout.LayoutParams(-2, -2). The fetch callbacks take parameters named b, one a String error message and the other a Bitmap. applyLayout keeps its params in olp, and getPriority uses p.

Nothing is broken at runtime. The trouble is that every reader has to decode these values by hand. A bare -1 against a state, or a gravity of 81, tells a reviewer nothing. Two different things both called b in neighbouring callbacks invite mistakes. The fix is to give each of them a name that says what it is, with no change in what the code computes.

For the state check I want one named constant on AdRequest, STATE_CLOSED, set to -1. All three sites in BannerView will use it. I prefer this to a helper like isClosed() on the tracker because the constant keeps each condition as it is today. It adds no new method to an API other code may call, and the value lives in one place. For the layout sizes I will use the platform constants LinearLayout.LayoutParams.WRAP_CONTENT, and in SplashAd2 FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are -2 and -1 by definition, so there is nothing to invent. In AdBannerManager, 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. I will write them that way and add the Gravity import. Renaming parameters is purely local: b becomes errorMsg or bitmap, olp becomes layoutParams, p becomes priority, and adId in loadAd becomes containerId. That value is what attachView and bindViewText use to place the view. The binder in AdBannerManager gets the same name so the two ends match.

The main risk is a value that is not really the same. STATE_CLOSED has to be exactly -1 and an int, or the comparisons shift. The gravity expressions have to OR to 81 and 49. The bitmap checks must stay in their current order: null first, then isRecycled, then set the cover. Only the variable name changes there. In the renames I must not shadow the tracker field or the adModel used inside the anonymous callbacks. I also need to leave the StringDecoder calls and their byte arrays and indices untouched, since any change there alters the keys being resolved.

The same cleanup carries into the related files. AdBannerManager gets id, json, close, action and key in place of single letters. FeedAdCacheLoader gets tagId, url, muted and videoLocalPath. SplashAd2 gets its MATCH_PARENT params. Other files in the package probably compare state against -1 too. I should search for getState() comparisons and move them to the constant so the meaning is the same everywhere.

Since behaviour must not move, tests should pin the values, not new logic. One test asserts AdRequest.STATE_CLOSED equals -1. Another checks that a closed tracker, after an image fetch error, sends reportError with WARNING and no sendEvent, and that an open one calls sendEvent with the error message. A null or recycled bitmap should still produce its event. For AdBannerManager, a position below 100 should give bottom-centre gravity and a position of 100 or more should give top-centre, with the offset still put in the extra.